The leveler activity has two small readability problems that make the code harder to maintain. Both places that open the "appsettings" shared preferences pass a bare 0 as the mode, so a reader has to know the Android constants to see that the file is private to the app. In the settings view setup, the maximum stream volume sits in a variable named `mvolume`, which looks like a member-field prefix or a typo rather than "maximum volume". Both should read clearly, with no change to how settings are stored or how volume is shown and set.

Right now `showFirstTimeTips` and the startup code that sets up `prefs` and `prefsEditor` both call `getSharedPreferences("appsettings", 0)`. The literal 0 has the same value as `Context.MODE_PRIVATE`, so behaviour is correct, but the intent is hidden. `LevelerActivity` extends `Activity`, so `MODE_PRIVATE` is inherited and can be named directly without a qualifier or an import. Since the value is the same, the same preferences file is opened with the same mode, and the existing "ShowTips" and "initial" flags keep working for users who already have data saved.

In `setupSettingsView`, `mvolume` holds the result of `am.getStreamMaxVolume(AudioManager.STREAM_MUSIC)` next to `volume`, which holds the current level. The name doesn't say which one is the maximum, and the "m" prefix is unclear. I'll rename it to `maxVolume` everywhere it is used in that method: the percentage text in `tv2`, the initial `setProgress` on `seekBar1`, and the constructor argument to `VolumeSeekBarListener`. It is a local variable, so the rename stays inside that method. The listener's constructor takes its value by position, so it doesn't care about the caller's variable name. I'll keep the arithmetic as it is, `(int)((double)volume/maxVolume*100)`, so the displayed percentage and bar position stay exactly the same. The nearby comment refers to "the maximum" without naming the variable, so it stays accurate.

I thought about adding a helper that returns the preferences, since both call sites build the same call. But that's a structural change beyond what's needed here, and two one-line calls don't justify it. For the same reason I'm not pulling the duplicated percentage expression into a shared local. That would be a reasonable follow-up, but the goal now is clearer names with no other change.

There is no new behaviour to test, so any test should confirm nothing moved. First-launch tips should appear once and then stay hidden on later launches. Values written on a first launch should be read back on the next one. With a known current and maximum music volume, the settings label and the position of `seekBar1` should show the same truncated percentage as before, for example 46% for 7 of 15.